Loading older favorites breaks in two cases. When nothing is stored below the latest id, the request goes out with a swapped range instead of asking for everything older than that id. When the server returns an empty batch, the load task crashes. Both cases should load or end cleanly.

Today LoadOlderNewsTask takes start from the stored row below (or -1) and end from latest. When start is -1, it swaps them, so the favorite call gets start equal to latest and end equal to -1. The comment describes this as the intended shape, but the request should mean "everything older than latest". That is most naturally start -1 and end latest, the same order as when a row exists. So I drop the swap and rewrite the comment's example. LayerLoadCallback has the same swap before getNews and gets the same fix. I still need to check that ApiAccessor.favorite and getNews read start -1 as an open lower bound.

The second problem is lastId. It reads items.get(size - 1) whenever items is non-null, and an empty list throws there. I add an emptiness check so lastId stays at -1, and the gap-recording logic that follows has to treat that as "nothing returned". Tests should cover two things. First, with no stored row, the call should receive start -1 and end latest. Second, an empty item list should finish without an exception and leave lastId at -1.